The bonuses bottom sheet shows its action button with no loading state. The promocodes sheet already shimmers its action while a request is in flight. The bonuses sheet should show the same shimmer placeholder around its action, so both sheets look and behave alike while waiting.

Right now LayoutBonusesBottomSheetBinding exposes only bonusInfoView and actionButton. The promocodes sheet binding already carries a com.facebook.shimmer.ShimmerFrameLayout named actionShimmer next to its actionButton. The bonuses layout needs the same wrapper, with a view id that matches, so code can start and stop the shimmer. I am adding actionShimmer as a @NonNull field, placed between bonusInfoView and actionButton, and passing it through the constructor in that order. The Impl class probably casts bindings into these constructor parameters, so it has to change to keep the argument order lined up with the view indices.

I am reusing the name actionShimmer from the promocodes sheet, not inventing a new one. That way any shared code that toggles loading can treat both sheets the same. The XML layout needs the shimmer wrapping the button with that id. The fragment code also still needs a look, to check it starts and stops the shimmer. A test should inflate the sheet and confirm actionShimmer is non-null. It should also confirm the shimmer is toggled around the action request.